Text styled through the no-font-scaling copy helper is forced to render left-to-right whenever the incoming style leaves text direction unset. Right-to-left strings such as Arabic or Hebrew then lay out and align wrongly. Unset direction should follow the text's own content instead.

`TextStyle.copyNoScale` builds a fresh `TextStyle`, dividing `fontSize` by `LocalDensity.current.fontScale` so later sp scaling cancels out. It calls the constructor instead of `copy`, and it supplies non-null values for `textAlign` and `textDirection`. A null `textAlign` becomes `TextAlign.Start`, and a null `textDirection` becomes `TextDirection.Ltr`. That `Ltr` fallback is the bug. It hard-codes left-to-right for any caller who never asked for a direction, and since `Start` resolves against direction, RTL text also ends up aligned to the left edge.

The smallest fix is to fall back to `TextDirection.Content` instead, which resolves direction from the string itself. That is closer to what "unset" normally means than picking a fixed direction. Styles that set an explicit direction keep it unchanged. Pure LTR text should look the same as before. The comment explaining the fixed fallbacks needs to say Content instead of Ltr. A test should render an RTL string through the helper with no direction set and check that it resolves to Rtl with start alignment on the right. It should also confirm that an explicit Ltr is still respected.